The player analytics event constants sit in a class called StatEvent2. The name says nothing about what the constants are for, so readers can't tell which events they cover. Give the player events a descriptive name so call sites in the player code read clearly and are easier to maintain.

Right now the avatar click handler in ProfileClickListener logs through player.profileManager.logTimed with PlayTag.getValue() and two constants from StatEvent2, FIND_PLAYER and AVATAR_CLICK. Many other player listeners use the same holder: the discover player, semiworks, record player, box player, and the fans contribution rank screen. All of them pass DISCOVER_PLAYER, PLAYER, LIKE_CLICK and similar values. Every one of these constants is a play-tagged event, so I'm renaming the holder to PlayStatEvents. It then sits clearly beside StatEvents, which this file also imports for the personal-info event.

I'm doing a pure rename rather than merging these constants into StatEvents, because that could clash with existing names or values there. Only the import and the qualifier change. The constant names and the values logged stay the same, so the reported analytics should not shift. The rename has to reach every file that imports StatEvent2, including ones beyond the listeners already touched, or the build breaks. A compile of the whole project is the real check. A test would only need to confirm that the logged category and action values match the old ones.